Upgrading the fare medium database from a version older than 318 straight to 322 fails. The barcode_expiration column on CachedBarcodeValidationV2 is added twice, so SQLite rejects the duplicate column. Users on those older schemas should upgrade cleanly and keep their cached data.

In onUpgrade the steps are cumulative. The block for versions below 318 already creates CachedBarcodeValidationV2 with barcode_expiration included. The final block then unconditionally runs "ALTER TABLE CachedBarcodeValidationV2 ADD COLUMN barcode_expiration INTEGER" whenever oldVersion < 322. So a device starting below 318 hits a duplicate-column error. Only databases that were already at 318 through 321 have the table without the column. I'll bound that last step to oldVersion >= 318 and fix the header comment, which currently says an upgrade from 316 runs every block through 322.

I could wrap the ALTER in a try/catch, or inspect PRAGMA table_info before adding the column. But both hide the real ordering rule, and a caught exception would also hide genuine failures. An explicit version guard matches how the other steps are written. The boundary needs care. At exactly 318 the ALTER must still run, because those databases never gained the column. Tests should upgrade from 316 or 317 and from 318 and 321 to 322. Each should finish without error, and the column should exist exactly once.